The sleep history screen names its loop variable and the parameter of its mapping helper `bphRespone`. The name is misspelled and points to a blood-pressure history response, but the objects it holds are sleep readings. Other history screens, including sprint, weight and sports, carry the same leftover name. It misleads anyone reading or searching the code and invites copy-paste confusion between screens. The variable should get a neutral, correctly spelled name that fits what it holds, used the same way across these screens. Behaviour must not change at all.

Today the response callback walks over `response.body()` when it is non-null and non-empty. For each `SleepAPI.SleepResponse` it builds an `SLEHData` with three things: the first 11 characters of the measurement date as the day key, the model from `loadData`, and the type 1. `loadData` builds a fresh `SLEHModel` on every call, assigns it to the `mSLEHModel` field, copies each getter across (location, time zone, audit fields, the sleep metrics and targets, user id, measurement date) and returns it. Both the loop variable and the parameter are called `bphRespone`.

That name is the whole problem. It looks like a blood-pressure history response copied from another screen, and "Respone" is misspelled. In a sleep screen it suggests the wrong data type. Anyone grepping for blood-pressure handling lands here for nothing. The sprint, weight and sports history screens carry the same name over their own response types, so I'm renaming in each of them together rather than leaving the set inconsistent.

I'm choosing `reading`. It is short, spelled correctly, and fits every screen: each element is one measurement, whether sleep, activity, weight or a sport session. A type-specific name such as `sleepResponse` would also work, but it would differ from file to file. The shared code shape across these screens makes one common name easier to scan. I'm not touching the odd names that come from the model classes themselves, like `getLastChanegeBy` and `setLastChanegeBy`. Those are part of other classes' API and belong in a separate change if anyone wants it.

The rename is purely lexical. The loop variable is local to the for-each, and the parameter is local to `loadData`, so nothing outside the method can see them. I need to check that no other local or field in these methods is already called `reading`, so nothing is shadowed. Every use inside `loadData` must move to the new name, or the code won't compile. The compiler will catch a missed one. Existing behaviour stays exactly as it is. That includes the `substring(0,11)` that throws on a date shorter than 11 characters, and the reuse of the `mSLEHModel` field. The comments describe that behaviour and still hold.

Beyond the four screens I've looked at, other history screens probably share the pattern, possibly including the blood-pressure one where the name began. I'll search the project for `bphRespone` and rename the remaining uses the same way. Where the name really does refer to a blood-pressure response, `reading` still reads fine.

No new test is needed for the behaviour itself, since nothing observable changes. The project has to compile cleanly. If there are tests around these history screens, they should still pin down the same things. A response with several readings on the same day should group under one header, with item rows typed 1. A null or empty body should produce the empty-data text rather than an error. Each row's model should be its own instance, carrying the copied fields unchanged.